Several test classes repeat the same few lines to save a row on the test server and then wait for the answer: a save call with an empty SaveListener, then an idle of the main looper. The tests should share one way of doing this, so the setup reads plainly and the waiting step cannot be left out.

In ConsentAndStartTest, when the test needs a config row, it builds a ConfigInfo with version set to SystemConst.CONFIG_VERSION and adIsOpen set to true. It then calls config.save with an anonymous SaveListener whose done method is empty, and follows with idle(). StartFlowTest, MinePageTest and RankingAndAvatarTest have the same block, and the Rows helper has its own copy too. AppTestBase already owns idle() and start(), so that base class is the natural home for one generic static save(T row) bounded to BmobObject. It returns the row, so that Rows.save can simply delegate to it and keep its signature.

In this file the block becomes a single call to save(config). After that, BmobException and SaveListener have no remaining use here, so those imports go. The wait has to stay inside the helper, because without idle() the row may not exist yet when AppStartActivity starts. The existing assertions should still pass without any change.